The training menu's use case does not build against the current presentation models and repositories. It declares its first-training stream with an unclear type (`ir`, created by `ir.J()`) and depends on a visit repository type the rest of the code does not match. It also builds `TrainingInfoWrapper`, its task-progress, topic and balance items and the training-type entries with argument names those classes probably no longer use. The menu screen should compile and show the same daily tasks, topics, withdrawal status and review banner as before, with no change in behaviour.

Today `EducationMenuUseCase` exposes `firstTrainingSubject` as an `ir<Boolean>` made with `ir.J()`. That name is unclear and says nothing about what the stream is. The presenter subscribes to it and reloads the training info on every emission, whatever the value. The stream is a plain hot event source with no initial value, so an RxJava `PublishSubject<Boolean>` created with `PublishSubject.create()` is the natural type. The presenter should then read it as the Kotlin property `firstTrainingSubject` and drop the `getFirstTrainingSubject()` accessor. A `BehaviorSubject` would replay a stale value to new subscribers and force an extra reload, so I'm not using one.

The constructor takes `visitRepository: VisitRepository`, but the code reads `lastVisitFlow` and the goal and count fields of the visit. The type that provides these is probably `WordStatisticsRepository`. I'll change the declared type and keep the parameter name, because every call site in the class already uses `visitRepository`. The DI module that builds this use case still needs a look, to confirm it supplies that type.

Most of the work is named arguments. Each `TaskProgress` is built with `progress` and `total`, and some also with `tutorial`. I'll rename them to `completed`, `count` and `isLocked`, which I expect the current `TaskProgress` declares. `BalanceData` goes from `needShowBadge`, `pendingStatus` and `pendingTime` to `withBadge`, `status` and `untilTo`. `TopicInfo` goes from `repeat`, `words` and `topicOrder` to `completed`, `wordCount` and `naturalOrder`, and its nested tasks become `repeatTaskInfo`, `learnTaskInfo`, `translationPracticeTaskInfo` and `wordsInSentences`. The top-level `TrainingInfoWrapper` fields get their descriptive names, such as `day`, `wordsInDay`, `isFirstTraining`, `additionalTasks`, `sevenDaysMoreOffer`, `discountOffer`, `balanceData` and `showRatingBanner`. Every `TrainingType` subclass takes `useNewTextRes` instead of `isReshuffled`.

I don't want to rename the models to fit this file. Other code, such as the presenter and `AnalyticsFormatter`, is being aligned to the same vocabulary, so the use case should follow the models. Named arguments are the main risk here. Each value has to go to the slot it went to before. For example, `createStudyItem` must still pass `learnedWordsCount` as completed and `learnWordsGoal` as count. The words-in-sentences lock must keep the same condition: first opening with zero learned words, or a trained-known count below `MIN_WORDS_FOR_TASK`. The topic mapping keeps its `TOPIC_LEARN_GOAL` and `MIN_WORDS_FOR_TASK` comparisons unchanged.

Some behaviour must not change. The difficult, train and words-in-sentences items still return null when their goal is 0. The repeat item still returns null when `repeatWordsGoal` is 0. The withdrawal item is null unless a withdrawal is pending or active, and the translation and words-in-sentences topic items are null when those features are unavailable. The new-words type is still always added first, and `useNewTextRes` still reflects whether `wordsInSentencesGoal` is non-zero. The `+=` order of the other training types stays fixed.

Tests should check several things. A mocked visit with known goals and counts should map to `TaskProgress` with the matching `completed` and `count` values, and give null for a zero goal. `isLocked` should be true exactly under the words-in-sentences condition. The training-type list should start with `NewWordsType` and carry `useNewTextRes` from the reshuffle check. `createWithdrawalItem` should copy badge, status and `untilTo` from the reward use case. Finally, an emission on `firstTrainingSubject` should reach the presenter's `onPlanChanged`.